The accessors in UserPrefs for the three-order gift pop and the mall new-user flag have inconsistent, unclear names, so it is hard to tell which stored value belongs to which entry point. Rename them to one consistent scheme without changing when the pop shows.

ThreeOrderGiftPopChain.showGiftPop reads the last mall-home show time through getLastThreeOrderGiftMallHomeTime. If that time falls on the same calendar day as now, it calls passToNext. Otherwise it shows the dialog and stores the current time through setLastThreeOrderGiftMallHomeTime. Nearby code uses names like setThreeOrderGiftMallPopShowed and setThreeOrderGiftPayPopShowed, each ordering its words differently. I am moving these accessors to a ThreeOrderGiftPop…MallHome / …Pay pattern, so the chain now calls getThreeOrderGiftPopMallHomeTime and setThreeOrderGiftPopMallHomeTime.

This is only a rename. The same-day check, the show call and the save-after-show order stay as they are. The renames must land in UserPrefs together with every caller: ThreeOrderGiftDialog and MainHomePresenter's setMallIsNewUser. I still need to check whether the underlying preference keys keep their old strings. If the keys change, users who already saw the pop today would see it again. A test should confirm that once showGiftPop saves a time, a second call on the same day passes to the next chain item.